The track-info helpers on the audio activities have names that don't match their roles: one called first, one that refreshes the labels, and one called just before dialog 2 opens. Callers are hard to read and easy to misorder. They need clearer names, with no change in behaviour.

In this listener, onTrackInfo removes dialog 3 and calls hideTrackInfoProgress. It then fills trackTitle and the other fields, blanking them when there is no info. Next it calls updateTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. From the call sites alone, the names mislead. hideTrackInfoProgress sounds narrower than a first step that probably clears the earlier track-info state. resetTrackInfoState is really a step just before showDialog(2), and updateTrackInfoViews refreshes the text labels. I'm only renaming, so the order of calls stays exactly the same.

The method declarations and every caller have to move together. That means the track-info listeners and runnables across all the audio activity classes, including ones such as TrackInfoResetRunnable that are not named $17 or $18. A missed caller breaks the build, so a full compile is the main check. A test should confirm that dialog 2 still opens with the item's title and description, and that fields from the previous track are not carried over.